The loop that reads USB data from the local socket loses packets and can spin forever. When a packet is split across two socket reads, its first part is thrown away and the rest never parses, so messages to the dongle or device go missing. When the stream ends or a read fails, the loop keeps running as long as the socket still reports connected. Junk bytes before a packet header also end up glued to the front of the packet. Packets split across reads should be put back together, junk should be dropped, and reading should stop cleanly at end of stream or on error.

Right now `readDataFromMMA` reads up to 4096 bytes at a time and hands each chunk to `splitMessage`, unless OTA is in progress. `splitMessage` scans for the FE DC BA header, skips two bytes, reads a signed 16-bit length and jumps to where the tail should be. If the jump runs past the end of the buffer, it throws. The catch logs the error and returns the packets found so far, and the partial packet is simply gone. A single read can hold several packets or part of one, so any packet that straddles a read boundary is lost. The next read then starts in the middle of a payload and finds no header until a later packet.

The loop has its own problem. A read that throws is turned into a length of 0, and a read that returns -1 falls into the `currentLength < 1` continue. Neither case leaves the loop, which only checks `mLocalSocket?.isConnected`. A closed stream can leave that flag true, so the loop spins and logs on every pass. I want -1 and a thrown exception to break out. A read of zero can still just loop.

To reassemble packets, I keep the bytes of an incomplete trailing packet in a field, `mPendingBytes`, and put them in front of the next chunk before splitting. `splitMessage` already knows where parsing failed, so it is the natural place to fill that field. It clears the field on entry, since it now receives the pending bytes and the new data joined together, and in the catch it stores everything from the current packet's start onward. For that to be right, `start` has to point at the header and not at the end of the previous complete packet. So I set `start` to the position three bytes back as soon as the header matches. This also fixes the junk problem: a complete packet is now sliced from its header to its tail, and stray bytes before the header are dropped, not prepended. I also reset `mPendingBytes` at the top of `readDataFromMMA`, so a new connection never starts with leftovers from an old one. The OTA path sends raw data straight through and does not use `splitMessage`, so I leave it without the pending prefix.

The length field is a signed `Short`, and a negative value would move the buffer position backwards or fail in a way that looks like "incomplete packet". I break out of parsing on a negative length without keeping anything. Otherwise a bad length would be saved as pending and re-fed forever. An oversized length still throws on the position jump and is treated as incomplete, and so is a tail read at the very end of the buffer, which underflows. When the tail byte is not EF, scanning goes on from the byte after it, and those skipped bytes are dropped.

One thing to check is how `start` moves after a complete packet. The code after the slice probably resets it to the end of that packet, which still works with the header-based start. I also need to watch that a header cut off mid-way at the end of a chunk gets kept as pending from a sensible offset.

Tests should cover several cases. A packet split across two reads should come out whole, exactly once. Two packets in one chunk should both be returned. Junk before a header should not appear in the output. A negative length should give no pending bytes. The read loop should exit when `read` returns -1 or throws while the socket still reports connected.